The changelog dialog and the volume panel both declare their spaced-row arrangement using the unclear local type `bp`, even though `dp.g(...)` produces a Compose arrangement. The spacing locals should be typed as the standard Compose arrangement type so the code is readable and the `bp` import can go.

In the changelog section loop, each item row builds `spacing = dp.g(8)` and passes it to `RowKt.rowMeasurePolicy` with `qm1.p`. The local is declared as `bp`, a name that says nothing about what the value is. Since `rowMeasurePolicy` consumes it as a horizontal arrangement, I take `dp.g` to be the spaced-by helper that returns `Arrangement.HorizontalOrVertical`. I'll confirm that signature before relying on it. Declaring that type directly documents intent and removes a dependency on `bp`.

I'm writing the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` rather than adding an import, so I don't touch the import block. `VolumeStreamsLayout` has the same pattern with `spacedArrangement = dp.g(14.0F * sizeMult)`, so I change it too and drop its now-unused `app.ui.bp` import. I still need to check whether this file imports `bp` and uses it anywhere else. Behavior shouldn't change. The check is that both files compile and the rows keep the same spacing.